When preparing the photo file for a new picture fails with an IOException, the sketch overview still opens the Camera activity as though nothing went wrong. The camera should only be launched once the output file is ready; on failure, logging the error and stopping is enough.

Right now the method prepares the file inside a try, catches IOException, logs it with JQuery.e and returns. But the code that sets _fileUri from f, builds the Intent for Camera with MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with request code 1340 sits in a finally block. A finally body runs even when the catch returns, so the early return does nothing to stop the launch. On failure we still hand the camera a URI for a file that was probably never set up properly, and onActivityResult for 1340 may then act on a photo that does not exist.

The fix is to take that launch code out of finally and run it right after the try/catch. The catch's return then really ends the method on error, and the success path behaves as it does today. No other file needs to change. A test should force the file step to throw and check that startActivityForResult is never called and _fileUri is left unchanged. A second test should check that a normal run still starts Camera with the right extra and request code 1340.